The adapter that deletes a reel by its id does not compile against the Room library we depend on. It overrides methods that Room's base adapter does not have, and it binds the id through a call the statement type does not offer. It needs to build and delete the matching `social_reel` row again.

Right now the adapter extends `EntityDeletionOrUpdateAdapter<ReelDTO>`, but its overrides are named `c()` and `e(statement, entity)`. It also binds the id with `statement.A1(...)`. It is unclear what those short names refer to. They are not the abstract members Room expects, which are `createQuery()` and `bind()`, and `bindLong` is the method on `SupportSQLiteStatement`. So the `override` modifiers cannot resolve and the class fails to build. The sibling post insertion and update adapters have the same problem, and `ReelDao_Impl` has the same kind of calls to `CoroutinesRoom` and `RoomSQLiteQuery`. All of these get renamed to the real API names too, and in `ReelDao_Impl` some call arguments change as well.

The fix keeps the behaviour and only uses the real API names. The query stays `DELETE FROM social_reel WHERE id = ?`, and the entity's id, widened to Long, is bound at position 1. Every other field stays ignored. I still need to check which DAO method uses this adapter, since the `ReelDao` interface declares no `@Delete` method. A test should delete one reel by id, check that only that row is gone, and check that an id not in the table removes nothing.